Calling executeWithTimeout on the HttpClient changes the connect, read and write timeouts of the single shared OkHttp client for the duration of the call. Any other request that runs concurrently on that client silently picks up the short or long timeout, and restoration afterwards can race with another caller. A per-call timeout should apply only to that one request, leaving the shared client's settings and every other in-flight request untouched.

Right now executeWithTimeout saves the client's current connect, read and write timeouts, overwrites them with timeoutInMilli, runs executeWithRetries, and restores the saved values in a finally block. The comment there already admits the problem: the mutation is visible to every thread using the shared client. Two overlapping timeout calls can also interleave their save and restore, so the client can end up permanently holding the wrong values. Wrapping the mutation in a lock would serialize all requests, which defeats a shared client. Instead I clone the client, which should give an independent configuration object while probably still sharing the connection pool and dispatcher. I then set the three timeouts on the clone only. Nothing needs to be restored, so the try/finally goes away.

For executeWithRetries to run against the clone, I split it. The public signature stays as is and delegates to a private overload that takes the OkHttpClient explicitly. The retry loop body then uses the parameter. Because the parameter is named client, it shadows the field, so the existing body should pick it up unchanged. I still need to check that nothing inside reaches the field some other way. A test should run a timeout request alongside a normal one and assert that the shared client's timeouts are unchanged during and after the call. A second test should check that a slow server triggers the short timeout only on the timed request.